The theme preview adapters decide between rounded-corner bitmaps and plain drawables by comparing the SDK version against a bare 21, and their @TargetApi annotations also use the literal 21. Readers have to remember which Android release that number means. The checks should name the release they mean through the platform's own version codes, so the intent is clear and consistent across both adapters, with no change in behaviour.

In ThemePreviewAdapter, setImageResourceByVersion and setImageUrlByVersion both test android.os.Build.VERSION.SDK_INT < 21. Below that level they take the rounded path (setRoundImageResource, setRoundImageUrl). Otherwise they call setImageResource or setImage, and both of those carry @TargetApi(21). The nested holder in ThemeRecommendAdapter makes the same kind of check in its setImageUrlByVersion, also against a literal 21. Nothing is broken. The number just says nothing about which release it refers to, and the spelling is inconsistent: one file writes the fully qualified android.os.Build and the other writes plain Build.

I'll replace every 21, in both the comparisons and the annotations, with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict "less than" and the branch each device takes stay exactly as they are. I'm sticking with the SDK constant rather than a project-level one, because @TargetApi needs a compile-time constant and the platform value is the one lint recognises. Writing the short Build form in ThemePreviewAdapter means the file needs an import of android.os.Build. I'll check whether one is already there and add it if not. ThemeRecommendAdapter gets the same comparison change so the two adapters match. There is nothing new to test. The one thing worth pinning down is that a device at API 21 still gets the plain-drawable path and a device at API 20 still gets the rounded bitmap.